The GlyphEntry constructors take parameters named var1, var2 and var3. The names say nothing about which argument becomes row, col or style, so callers and readers have to open the body to see the order. The parameters should carry the names of the fields they set.

Each of the two GlyphEntry constructors that take arguments assigns them straight to row, col and, in the three-argument form, style. The byte cast keeps only the low eight bits of the third argument. The assignments are correct, but the opaque parameter names hide the argument order. The comment about the cast also refers to var3. I'll rename the parameters to row, col and style and qualify the assignments with this so they point to the fields, not the shadowing parameters. I'll update the comment to say style. Other classes such as Triplet are getting the same field-named treatment, so this keeps them consistent.

I'm only renaming parameters, so behaviour stays the same. The narrowing cast to byte is kept as it is, with the same truncation. The one risk is forgetting a this qualifier, which would turn an assignment into a self-assignment of the parameter and leave the field at its default. A test should construct both forms and check that row, col and style match the inputs. It should also check that a style value above 255 keeps only its low byte.